The note-list response handler still refers to the old shared utilities class, AppFileUtils, and still imports ApiResponse from com.core.network.api.response. Elsewhere in the app those have been consolidated: the shared state and helpers now live in com.jalrolix.voffice.utils.VofficeUtils, and ApiResponse now comes from com.w.g.net.request. While this file points at the old names it will not build against the consolidated code. It should use the new class and package and keep behaving exactly as it does now. That covers merging server notes by page, skipping duplicates, clearing state on failure and broadcasting "LoadListNoteDone".

NoteListResponseHandler reads and writes shared static state on a utilities class. It uses pageNumber, noteObjects, pageBase, fileAttachmentIds, attachIds and pageCounts, and it calls loadAttachmentNotes to move on to the next attachment. Today every one of those references goes through AppFileUtils, and the response type is imported from com.core.network.api.response. Other classes that share this state, such as NoteVisibilityReceiver, NoteResultReceiver and SignerItemView, now import com.jalrolix.voffice.utils.VofficeUtils instead. The networking types are now imported from com.w.g.net.request. If this handler keeps the old names, it and the receivers could end up on different classes, or the handler simply won't compile. The receivers already check VofficeUtils.noteObjects to decide whether to show the note indicator, so the handler has to fill that same list.

I will treat this as a strict rename and change no logic. One option is to add a field or helper alias so fewer references change, but that would leave two spellings for the same state and hide where it actually lives. Another option is to keep a thin AppFileUtils that forwards to the new class. That would add a layer which other code could come to depend on. Replacing each qualified reference directly keeps the file easy to read and matches what the neighbouring classes now do.

Several behaviours must survive unchanged, even the odd ones. A non-200 status sets pageNumber to 0 and noteObjects to null, then still falls through to loadAttachmentNotes and the completion checks. The server page is shifted by pageBase, so page 0 with pageBase 1 is stored as page 1. A note counts as a duplicate only when its content and its exact float x and y match a note already on the same page. If content is null, the equals call throws and the outer catch clears the state. That catch also fires if noteObjects is null when the code calls size() on it. After that, the broadcast-and-sort runs in two cases: when fileAttachmentIds is non-null and empty, or when attachIds is non-null and empty. A null attachIds returns with no broadcast. The rename must not alter any of these conditions. The comments that mention the class by name should say VofficeUtils too, so they don't point readers at a class this file no longer uses.

The only other edit in this file is the ApiResponse import. The handler uses getStatusCode(), and it compares the result with 200. I should confirm that the ApiResponse in com.w.g.net.request has that method with the same meaning. If it does not, the failure branch would quietly change behaviour.

Outside this file, I still need to check that the new utilities class declares every static member the handler uses, with the same types. That means noteObjects as a mutable list of ListDrawNoteObject, plus pageNumber, pageBase, fileAttachmentIds, attachIds, pageCounts and loadAttachmentNotes(activity, …). I also need to find any remaining AppFileUtils references, and any imports of the old ApiResponse packages, across the project, because the build needs all of them moved together.

A test should feed the handler a 200 response holding two notes on the same page with identical content and coordinates. It should then assert that VofficeUtils.noteObjects holds one page group and that the duplicate is left out. The test should also check that the page equals the server page plus pageBase. A second case should send a non-200 response and assert that noteObjects is null and pageNumber is 0. Finally, with an empty fileAttachmentIds, the test should assert that "LoadListNoteDone" is broadcast and that the groups come back sorted by page.